The password login, biometric login and auth warm-up flows now live outside AuthViewModel as extensions in the same package. They still need to run the post-login offline data sync and update the login UI state. Today they can't: the sync step is private to the view model and only accepts non-null user id and name. The session profile reads they do before and after login can return null, and the biometric path has no e-mail to fall back on. These flows, and the coroutine blocks that launch them, should work against the view model directly. A missing session value should never crash or block the sync.

Right now syncOnLogin is a private suspend function taking userId: String and userName: String, and it passes them straight to DataModule.provideOfflineOwnershipResolver(app).resolveOwnership. The new passwordLogin and biometricLogin extensions call it with previousSession and savedSession. Both come from runCatching { authRepository.loadSessionProfile() }.getOrNull(), and loadSessionProfile itself returns String?. So I am making syncOnLogin internal and widening both parameters to String?. Inside, I map null to "" with orEmpty() at the resolver call. That matches how currentUserId already treats "no login e-mail" as "". I am not pushing the null handling into each caller, because the biometric path has no sensible fallback, and one place for the rule keeps the two flows consistent. If resolution still fails, the existing runCatching already yields null, which means a count of 0 and no toast.

The extensions and the new coroutine block classes also reach into the view model's state. Those classes are PasswordLogin, BiometricLogin and AuthWarmup. I am marking authRepository, uiState, currentUser and pendingCount as @JvmField so they are plain fields rather than getters. Probably the reason is that these callers read them as fields. mutableUiState is currently a custom getter returning _uiState, and @JvmField cannot sit on a property with a getter. So I am turning it into a stored val initialized from _uiState. Because _uiState is a val declared earlier in the class, this holds the same MutableStateFlow instance, and behaviour is unchanged. The other mutable aliases stay as getters.

A test should call syncOnLogin with null for either argument and check that nothing throws and the resolver receives "". It should also run both login paths and check that writes through mutableUiState show up in uiState, including a failed login leaving loading false with the error text.